On the remote-settings FTP upgrade screen, a failed upgrade request leaves the page stuck. The upgrade button stays hidden and the status keeps saying "upgrading" at 0%, so the user cannot try again. Separately, the new-version check crashes when the device reply carries no data. A rejected request should bring back the new-version status and the upgrade option, and a reply with no data should be tolerated.

Before sending the request, upgradeDevice() sets hasNewVersion to false, progressText to "0%" and statusText to FTP_UPGRADING. On the new-API path, a successful callback goes on to upgradeProgress(). The failure branch only shows the FTP_UPGRADE_FAILURE toast, so the optimistic UI state stays in place for good. I'm keeping the optimistic setup so the page reacts at once. In the failure branch I'll put statusText back to REMOTESETTING_DEVICE_FTP_FIND_NEW_VERSION and set hasNewVersion to true. I won't try to restore some earlier state, because the user could only have pressed upgrade if a new version had been found. progressText keeps "0%", and it's probably hidden or harmless while the upgrade option shows. The other branch of upgradeDevice (the else) needs its own look.

In the version-check callback, checkDone() runs before data.getJSONArray("HasNewVersionChannel"). I'll return early when data is null after checkDone(), so the done count still advances. A test should cover a rejected new-API upgrade, checking that hasNewVersion is true again with the find-new-version status. It should also check that a null data response finishes the check without throwing.